On the product detail screen, tapping the scanner without camera permission asks for the camera permission. When the user grants it, nothing happens, and they have to tap the scanner a second time. Once the permission is granted, the scanner should start on its own, because the user has already asked for it. The behaviour needs a test.

The current test only checks the first half of the flow. Tapping R.id.scanner without the permission requests CAMERA with request code 321 and does not start the scanner activity. The answer is delivered to MainActivity, which does not forward it to the fragment shown. So whatever ProductDetail does with the result, it never sees it. The permission request is probably made through the activity (UtilityCamera asks on the screen's behalf), and that would explain why the fragment's own callback is never called. I will override onRequestPermissionsResult in MainActivity, call super, and then pass the result to every fragment in the support fragment manager, so ProductDetail can react to 321. Changing the request to go through the fragment is the other option, but forwarding keeps UtilityCamera as it is. Fragments that don't care can ignore codes they don't own.

The test is renamed to describe the full flow. It takes the permission request once and checks its code and the CAMERA permission. It checks that the scanner has not started. Then it calls main.onRequestPermissionsResult with PERMISSION_GRANTED and asserts that the next started-for-result activity is Main2Activity. What happens on a denial is not pinned down here and still needs a look.